Several parts of the info-gallery model quietly lose or mix up data. An info object takes its matching referenced ids from its channel ids. Once parcelled, it comes back without its field groups or JSON string. A media item files each region as a thumbnail. The content cache hands back entries for channels it never stored, throws on getAllInfoObjects when no gallery is cached, and treats everything as stale forever once its retention map fails to parse. Each object should keep its own fields through parsing and parcelling. The cache should leave out what is missing and recover from a bad retention map. Tests against the stub content should pin this down.

Today IGInfoObject.fromJsonObject reads "channelIds" to fill mMatchingReferencedInfoObjectIds, so that list only echoes mChannelIds and never reflects the real key. The parcel constructor restores the plain fields and mThumbnailUrl but reads neither the JSON string nor the field groups. A restored object therefore cannot answer getFieldGroupValAsString or getJsonString the way the original did. In InfoGalleryMedia.fromJsonObject each region entry is parsed as an InfoGalleryMediaFile and appended to mThumbnailMediaFiles. That leaves mRegions an empty list whenever regions exist and adds entries to the thumbnails that should not be there.

The model fixes are direct. The matching ids should come from "matchingReferencedInfoObjectIds", read with optJSONArray because the stub objects probably do not all carry it, and an object without it keeps a null list. For parcelling I could flatten the field groups into the parcel, but they can hold JSON values a Parcel has no natural way to carry. Writing the JSON string and parsing the field groups again from it in the constructor reuses the same parseFieldGroups path that fromJsonObject uses, so both routes agree. If the string is missing or its fieldGroups fail to parse, the groups stay null rather than crashing. A region carries no state of its own, so each entry simply adds one InfoGalleryRegion.

On the cache side, getInfoGalleryChannels looks up every id the gallery names, whether or not it is on disk. getInfoObjects already skips absent objects, so channels should be skipped in the same way with containsKey. getAllInfoObjects iterates over getAllInfoGalleryChannels, which returns null when the gallery is absent or unparsable, and that currently throws a NullPointerException. It should return null in the same case. hasFresh unboxes mRetentionMap.get(key) whenever the key exists on disk. A key with no retention entry is not fresh and must not be unboxed.

The retention map matters most. If getRetentionMapFromDisk fails to parse, it returns null, mRetentionMap stays null, and hasFresh is false for good, even for entries put afterwards. Deleting the disk cache would also recover, but it throws away data that is still valid. Starting a new, empty map keeps the entries and forgets only their times. Nothing written before then counts as fresh, and anything put after counts again.

The tests live in ContentTest and read the stub content JSON straight from disk through a small helper. The first test takes the fourth info object, adds one matching referenced id, and checks that its local id parses. It then round-trips the object through a Parcel and checks that the Danish location field group value survives, along with the exact JSON string. It also builds a media item with a single empty region and expects one region and no thumbnail files. The second test initialises the cache under its own folder. It expects getAllInfoObjects to be null before anything is cached. It then stores the gallery and only the first of its two channels and expects exactly one channel back.

For the retention case, the test reaches into mDiskCache by reflection, overwrites "retention_map" with an unparsable "{", and reinitialises. The earlier channel must then not be fresh, and a channel put afterwards must be. I also need to check that put writes into mRetentionMap whenever it is non-null, because that is what makes the last assertion hold.